The book search screen no longer builds against the shared library code. It still refers to an older load listener nested in LoadUtil, an old status bar helper call, and a loading-dialog field typed with an unclear name (com.flyco.dialog.c.a_2) instead of a readable dialog class. Neighbouring activities are being moved to the same current APIs. The search screen should compile again and behave as before: a white status bar, pull-to-refresh and load-next-page on the result list, and the same loading dialog.

Right now the search activity builds its LoadUtil with an anonymous LoadUtil.LoadListener. Its onRefresh refreshes when pulled from the top, and any other direction loads the next page. onCreate sets a translucent status bar and then calls StatusBarUtil.setColor with white and true. The loadingDialog field is declared with the type com.flyco.dialog.c.a_2, whose name is unclear and says nothing about what the dialog is. The shared utilities now take a LoadUtilCallback, and the status bar helper the other activities call is setStatusBarColor. Code written against the old names will not compile.

The fix is to bring this file into line with the rest of the migration, not to add adapters or shims. I will implement LoadUtilCallback directly and import it. onRefresh keeps its LoadUtilRefreshLayoutDirection parameter, so the top-versus-other split stays as it is. I will call setStatusBarColor with the same white and true arguments. I will declare loadingDialog as com.flyco.dialog.widget.NormalDialog. Wherever that field is created or used, the code probably needs a look, to confirm the constructor and the show and dismiss calls match NormalDialog. I also need to check the other overrides in the anonymous callback. In ReadBarrierListActivity, onLoadMore had to become onRetry, so any onLoadMore override here needs the same check.

Beyond compiling, a test should pin down four things. The status bar is still white with the same flag. A top pull reloads the first page, and a bottom pull appends the next page. Retry after an error reloads. The loading dialog appears and goes away around searches as it did before.